Several callers across the project reach this linked list, and its iterator, under names the class does not answer to. They ask for an iterator under various other names, take the first element expecting null on an empty list, add at the front or back under other names, and call plain hasNext() on the list's iterator. Those calls should work and keep the existing behaviour. Callers also need a way to iterate while the list is being changed.

Today the list hands out its iterator through extIterator(), extendedIterator() and iteratorAt(). It adds through addLast2 and addFirst2, which return the Node, and reads the head through getFirst(). The inner iterator's only end test is hasNext3(), which checks next != header. Callers written against other names, such as getIterator, first, prepend or a plain hasNext on the iterator, find nothing to bind to. Other classes in this change are getting the same kind of treatment: the slot list gains alias methods, and ACL code is moved onto existing names. Renaming the current methods would break the callers that already use them. So I am adding thin delegates that forward to extIterator, addLast2, addFirst2 and hasNext3. Each name then keeps one behaviour, with no second copy of the logic. The single-letter name l() is unclear, but some caller probably expects it, so it forwards like the rest.

Two additions carry real behaviour. first() must return null when size is 0 instead of calling getFirst(), which probably fails on an empty list. The firstItem variants go through first(). For iterating while the list changes, I copy the list with the LinkedNodeList(this) constructor and iterate the copy. I still need to confirm that constructor copies every element. The copy costs O(n) per call, and removals made through that iterator will not touch the original. hasNext() on the iterator simply returns hasNext3(), so the two can never disagree. Tests should check that every iterator alias visits the same elements in order, and that first() is null on an empty list and the head otherwise. They should check that prepend and insertFirst put elements at the front while appendNode lands at the back. A detached iterator should finish cleanly when the list is changed mid-walk, and hasNext() should turn false exactly at the header.